The QR scanner screen keeps its shared spacing value as a plain float and turns it into density-independent units at each place it is used. That is error-prone, since one call site could forget the conversion. The spacing should carry its unit from the start and be reused as-is.

In QrScannerScreen's invoke, spacing is declared as the raw float 16f. Both consumers convert it with .dp: RoundedCornerShape for the Box clip, and padding on the inner Column. The comment above the Column says the padding deliberately equals the corner radius. So the value's meaning depends on every call site remembering the conversion. If someone passes spacing straight to an API that takes pixels or a bare float, it would type-check and give a different size without any warning.

I'll declare spacing as 16.dp so it is a Dp from the start. Then I can pass it directly to RoundedCornerShape(spacing) and padding(spacing). Both have Dp overloads, so behaviour stays the same: a 16 dp radius and 16 dp padding. The rest of invoke should get a quick look for any remaining float use of spacing. Those uses would now fail to compile, which is the point. Rendering is unchanged, so a screenshot or layout check only needs to confirm the 16 dp corner and inset.